When the login check is given a non-numeric port, it fails with an uncaught NumberFormatException instead of returning false the way other login failures do. A bad port value should be reported as a failed login, so callers get a plain false result and the tool does not crash.

Right now the login method wraps the creation of an AppServerClient in a try block. The port string mVCMPort goes through Integer.parseInt before the client is built, and only ConfigException is caught. That exception's MsgObject is logged and success is set to false. A port like "abc" makes parseInt throw NumberFormatException, which escapes the method. The comment above the call even says so. Callers that expect a boolean login result get a runtime exception instead.

I'll add a second catch for NumberFormatException that sets success to false. I'll also update both comments so they match the new behaviour. Catching it narrowly keeps other runtime errors visible, which is better than a broad catch of RuntimeException. In this catch I won't log anything, because there is no MsgObject to log. A test should pass a non-numeric port and an empty port, check that the method returns false without throwing, and check that a ConfigException still yields false.